The presentation search screen's grouped results are built by collecting presentations into a keyed map on the section adapter holder, one entry per date, time slot or room, and then creating one list section per key. That map's field is being renamed on the holder as part of a wider naming cleanup, and this activity still uses the old name in every grouping mode, so it stops building. The search screen should compile and group results exactly as before in each mode, with the same headers, sections and order.

In the search activity, each grouping mode runs the same two-step pattern. It loops over presentationData2 and builds a section string for each presentation. In the date-plus-time mode that string is the date without the year, the start time and the end time. Another mode uses NumberFormatter.createBuilder to add the end time. Another falls back to a single space. Another joins start and end time with StringJoinHelper. If the holder's map already has that key, the presentation is added to it. If not, a new PresentationList is created for the conference, seeded with the presentation's data, and stored under the key. A second loop then walks the map's key set and calls addSection with a new PresentationListAdapter for each key.

The holder's map is now named groups, not sections, so every reference here has to follow. There are four blocks, and each touches the map five times: containsKey, get inside the add branch, put, keySet, and get inside the section loop. All of them switch to groups together. If I miss even one, the build breaks. Worse, if an old name somehow still resolved, a mode could write to one map and read from another and quietly produce empty sections. So I want every mode to use the single renamed field throughout.

I'm choosing a straight rename over reworking the grouping. The four blocks are clearly near-duplicates and could be folded into one helper that takes a key function, and that is tempting. But it would change the structure of a large method in the same step as a mechanical rename, which makes the change harder to review and easier to get subtly wrong. The other edits in this cleanup are the same kind of thing: the player service's isPrepared becomes prepared, and its notification building moves to NotificationCompat.Builder. So I'll keep this one a pure rename and leave consolidation for a separate change.

Nothing around the map calls changes. The header adapter is still built from list_header_dark. Each section adapter still gets the same arguments: the presentation_search_list layout, controller, style, firstLoad2, showDate, showTimes2, showRoom, both formatters, the conference, and ImageOptionsHolder.imageOptions. Section order still depends on how the map iterates its keys, and I'm not touching the map's type, so whatever order users see today should stay the same. I should search the rest of the project for other reads of the old field name on this holder. Other screens probably build sectioned lists the same way and would break just like this one.

One edge case to keep in mind is a single-space key. When no real section label can be formed, presentations all collapse under " ", and they must still land in one group under the new field. Another is two presentations that produce the same time string on different days in the start-end mode. They share one key and so one section. That is existing behaviour, and the rename must not change it.

A test should run each grouping mode on a small set of presentations, some sharing a key and some not. It should check that the number of sections equals the number of distinct keys, and that each section's adapter holds the expected presentations. It should also check that the header labels match the computed strings, including the date, start and end format and the space fallback. Beyond that, a clean compile of the module is the main check, since the failure being fixed is a build error.